The holiday exchange setting test only checks that the dialog opens and lists 年假 and 调休. It never checks that the rate field shows the rate the server holds, or that a newly saved rate sticks. Admins rely on this rate for converting leave. The test should cover both: that the current rate loads, and that an edit is saved and shown on reopening.

Right now the test taps the holidayYue entry, waits for the "假期兑换设置" item, opens it and stops once "年假" and "调休" appear. Nothing confirms that the hour field holds real data. So a dialog that shows a blank or default value, or one that drops the saved value, would still pass. Before opening the dialog I ask the backend for the current rate through queryHolidayExchangeRate with AppRun.call. I read data.exchangeRate as a string and assert that the EditText R.id.hour shows exactly that.

For the save path I pick a value that must differ from the current one: "7.5" if the kept rate is "8", else "8". That way the check can't pass by accident. I type it, tap "确定", wait for the "保存成功" toast and let the UI settle. Then I reopen the setting, wait until the hour field is shown again, and assert it holds the new value. Matching strings means the format has to agree, for example "8" and not "8.0". That probably needs a look if the server or the field reformats numbers.